The dark turtle entity class carries several pieces of needless indirection that make it harder to read than it should be. A local holds the mating speed only to pass it on once. A local holds the "heart" particle name only to pass it on once. The random colour roll is written as adding one and then subtracting one, under a terse name, n. I want these simplified so each value reads directly where it is used and the colour roll obviously spans 0 to 11. The turtle's behaviour must not change. This is part of a wider tidy-up of the same patterns across the mod's entity and block classes.

The constructor assigns 0.27F to var2 and uses it once, as the speed for EntityAIMate. The neighbouring AI tasks already pass their speeds inline (0.33F for panic, 0.3F for tempt, 0.28F for follow-parent), so the local is the odd one out. In the in-love countdown, a String particle is set to "heart" on every decrement, even though it is only read inside the every-10-ticks branch, where it goes straight into func_72869_a. Neither local is named well enough to be worth keeping. Inlining them makes the constructor and the tick code match the style of the surrounding lines.

The colour roll in the interaction method is (random.nextInt(12)+1) - 1. That adds and removes one for no reason and is exactly equal to random.nextInt(12), which gives 0 to 11. The switch has a case for each of those twelve values, and the nearby comment already says so. I'll reduce the expression to random.nextInt(12) and rename n to color, so the switch reads as switching on a colour. The comment needs its variable name updated to match. I'm keeping the fresh Random created on each call rather than moving to the entity's own field_70146_Z. That would be a behaviour question, not a tidy-up, and this work is meant to preserve behaviour exactly. For the same reason I leave alone the order of adding the rolled crystal and taking one of the held item.

Edge cases are minimal. The distribution is identical, with twelve equally likely values and none outside the switch's cases. The heart still spawns only when inLove % 10 == 0, with the same offsets and Gaussian motion. The mating speed stays 0.27F. The comment linking the tempt item to the breeding item in func_70877_b is unaffected, and both still use the same item. The same patterns exist elsewhere. EntityDarkSlime declares loop temporaries far from where they are used and does a +1 then -- on its drop colour. BlockDarkOre and BlockGenLeaves have single-use locals and an offset index with the same shape. I'll handle those in the same pass so the cleanup is consistent, keeping each one's range identical, including the leaves index never picking the last two entries.

For tests, there is little to assert beyond equivalence. A check can pin down that the colour roll only ever lands in 0 to 11 and that every value maps to a crystal. Mating speed and heart-particle cadence are best confirmed in game: hearts show up every tenth tick while in love, and sneaking with a dark crystal still trades it for a random colour.